Intent extra keys such as "INTENT_EXTRA_LOGGED_OUT" are typed as string literals separately in each sender and receiver. A typo on either side silently breaks the handoff; Logout's flag, for example, tells HomeActivity to clear the Facebook session. Every key should be defined once and shared.

Logout builds an intent for the home screen with FLAG_ACTIVITY_NEW_TASK and puts the boolean extra "INTENT_EXTRA_LOGGED_OUT" as a bare string. HomeActivity reads that same literal with getBooleanExtra, defaulting to false, to decide whether to call LoginManager's logOut. Nothing ties the two strings together, so a misspelling compiles fine and just makes the check read false. The Facebook session would then survive logout. Other keys have the same weakness: the nearby-tasks flag, the new-task parcelable, the scanned code. So do the raw request codes, 1000 for task details and 1013 for the scanner.

I am moving every key into one shared constants class in the util package, next to zLog, and switching all senders and receivers to it. Here that means importing it and using its logged-out key. Per-activity constants would still leave the cross-file coupling implicit, which is why I prefer one class. The key values should stay equal to the old literals. If they do, behaviour does not change, and any extras still passed with the old strings keep working. I should grep for leftover literals. A test should check that starting Logout leads HomeActivity to see the flag as true.